Saving outcomes for a tagged child runs differently from the other DormeVia outcome steps. It is a suspend extension on the view model that builds a save block from a session holder, runs it on that same holder, and reports through `progressFlow`. The step should fetch the single tagged child's goals (GET children/goals) and report loading, error message or data through the view model's progress state. It should also be launchable as a coroutine block holding the view model and child id, like the other outcome loaders, so the screen drives them all the same way.

Today `SaveOutcomesCoroutine` is an extension on `DormeViaViewModel`. It emits a loading model to `progressFlow` before it reads the centre id, user id and token from `SessionPrefs`. It then takes a holder from `sessionStore.getValue()`, builds `saveOutcomesBlock` with that holder and the ids, and executes it on the same holder. Any non-`SuccessResult` emits only its message. A success emits the data. The sibling loaders are moving to classes that take the view model and their arguments and implement `suspend (CoroutineScope) -> Unit`, with the body wrapped in `with(viewModel)`. This step should match them.

I'll turn it into a class holding `viewModel` and `childId`. I'll keep the extra constructor that takes a continuation and ignores it, as the siblings have. The save block goes away. Instead I go through `sessionStore.remote.call { getChildGoals(...) }`, the same remote-call path the outcome list loader now uses, so there is one way to reach the network. The emits go to `progressStateMutable`, using the positional `OptionalFieldsModel` form the other loaders use. It is unclear what the trailing numbers mean, so I copy them exactly: 30 for loading, 23 for message, 15 for data. The `SuccessResult` check becomes star-projected.

One edge case is a null `childId`. It is sent as an empty string through `orEmpty()`, not skipped. Call sites have to build the class and launch it, and they probably still need updating. Tests should check three things. Loading is emitted before the prefs are read. A failure emits only its message with no data. A success emits `result.data` unchanged, and a null child id reaches `getChildGoals` as "".